Under Robolectric, the content providers declared in the app's merged manifest are not running at startup the way they are on a device. Tests must set up individual library providers by hand, such as okdownload's context provider in the file-image test. Session setup should bring up every manifest provider, as app start does, so screens that depend on them work in any test.

On a device, Android creates every provider in the app's manifest while the process starts, and libraries rely on this to capture the context. Robolectric's runner only creates a provider on its first query, so libraries like okdownload find no context. Today FileImageTest works around this with Robolectric.setupContentProvider for OkDownloadProvider and a hard-coded authority. Any new test hitting another library, such as the scanner or chart pages now under test in PortalTest, would need its own copy of that line. Instead, in TenantSession's setup right after the small ProgressBar is created, I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. Then I build and create each provider from its ProviderInfo, so the authority and metadata come from the manifest rather than a guessed string.

The FileImageTest setup line and its OkDownloadProvider import then go. One thing needs care: providers could be null if the manifest declares none, which would break the loop. Probably the merged manifest always has some, but it still needs a look. A test should show okdownload works without per-test setup.